The About screen's two bottom text links show an email address and a postal address. We want them to offer the user agreement and the privacy agreement instead, so users can reach those documents from the About screen. Taps on them should still reach the screen's click handler.

AboutWeBindingImpl clears the tags on emailText and addressText in its constructor. When the click listener bit is dirty (dirtyFlags & 0x18L), it attaches the shared clickListener to actionButton, emailText and addressText. The fields come from the AboutWeBinding base class. That class is changing to expose userAgreementText and privacyAgreementText in the same two slots, so this implementation stops compiling until its references follow. The layout ids behind them probably need renaming too, and that still needs checking.

The simplest fix is a rename. The two views keep their positions and roles, the tag clearing and listener wiring stay as they are, and the dirty-flag masks do not change. Adding new views next to the old ones would leave dead email and address fields. Callers that switch on view ids in the click handler need updating, and so do the strings in the layout. A test should check that tapping the user-agreement and privacy-agreement views calls the bound listener, and that they carry no stale tag after binding.